The LogEvent JSON adapter depends on helpers from outside Moshi. Preconditions.throwNullValue handles a null value, and ConversionUtils.writeLong writes the timestamp and then the next key name. Sibling adapters are being cleaned up the same way. This one should use plain Moshi and Kotlin calls so that it stands on its own. The JSON output should stay the same, and a null value should still fail with the existing nullSafe() message.

Today toJson in LogEventRequest_LogEventJsonAdapter calls Preconditions.throwNullValue when value_ is null. For the timestamp it calls ConversionUtils.writeLong(value_.timestamp, timestampAdapter, writer, "properties"). A comment says that this writes the timestamp and then the name of the next property. I want to drop both imports and spell out that behaviour inline. For null, I throw NullPointerException directly with the same message. That matches what the other adapters do and is what Moshi-generated adapters do. The `return` after it becomes unreachable, which is harmless, so I'll leave it. For the timestamp, I call timestampAdapter.toJson(writer, value_.timestamp) and then writer.name("properties"). The following propertiesAdapter.toJson call still needs that name to come first.

I can't be sure that throwNullValue actually threw. A sibling comment says a similar helper only "reported" the null, so I should check that throwing here matches what callers expect. A test should serialize a LogEvent and assert that the key order and values are unchanged, with "properties" following "timestamp". A second test should check that toJson(null) throws NullPointerException with the nullSafe() message.